The collection type that holds Combatant objects is named ApexList. That name says nothing about what the list contains, and readers of the embassy, village, unit and AI behavior code have to look up the class to learn it holds combatants. It should carry a name that states its contents.

ApexList is a plain growable array of Combatant items. It has create(), withCapacity() and allocate(), and a shared emptyArray set up in initShared(). In EmbassyScreen it backs pendingUnits. It also shows up in StaticUnit.childUnits and getChildUnits(), in collectInRadius results used by Projectile and RangedAttackTask, and in the candidate and target lists of the behavior classes. The name gives no hint of the element type, which is the whole complaint. I am renaming the class to CombatantList, because that matches how it is used. A wrapper or subclass would leave two names for the same thing.

This is a pure rename. Behaviour stays the same, including allocate() dropping old items. Every import, field, local, return type and factory call has to move together. That includes the fully qualified references inside the class itself, and probably the call to initShared() wherever startup performs it. After the change, a search for ApexList should find nothing. The test that matters is that the project compiles, and that combat targeting and child-unit cloning still behave as before.